The class that runs a zero-argument task chosen by a kind value refers to Kotlin and kotlinx runtime pieces through short names like jj.i_2, vi.y_2, sj.k0_2 and ho.i_2.I. These names make the code hard to follow and review. Reviewers cannot tell at a glance which calls launch coroutines, which return Unit, or which build serial descriptors. I want this class, and the callers and callbacks that work with it, to use the standard Kotlin, coroutines and serialization names, with no change in what any kind does.

Today TaskDispatcher extends jj.i_2, implements ij.a_2, and switches on kind to pick a body. Many kinds call runAction() and then return vi.y_2.a. Kind 13 builds a polymorphic descriptor through v5.a_2.j. Kind 14 reads packageInfo through a vi.g_2 cast and calls getValue(). Kind 9 and the AutoPlay timer branches grab sj.k0_2.a into a local. The timer branches start work with ho.i_2.I(scope, xj.t_2.a, 0, job, 2). The advertising-id path wraps a caught Throwable with zi.h_2.t. Nothing here is broken. The trouble is that every one of these names is opaque, so you cannot check the intent of the code by reading it.

From how each name is used, I can match it to a known runtime API. The superclass with a no-argument invoke is Lambda, and the interface is Function0. The singleton returned after a side effect is Unit.INSTANCE. Something with getValue() on a lazily built PackageInfo is Lazy. A call that takes a name, a kind, a type-parameter array and a builder is buildSerialDescriptor, and the field it pulls the class from is a KClass. The k0_2.a value is Dispatchers.getDefault(), and zi.k_2 is a CoroutineContext. In the catch path, zi.h_2.t becomes ResultKt.createFailure. In the bearer-provider branch, wi.n_2.W0 becomes CollectionsKt.firstOrNull. The sibling files map the same pieces the same way: zi.h_2.n is Intrinsics.checkNotNullParameter, and ij.c_2 is Function1. I keep that mapping consistent here.

The launch calls need the most care. ho.i_2.I with a 0 start and a trailing 2 looks like the synthetic default-arguments form of launch. The 2 is the mask for the start parameter, so it means CoroutineStart.DEFAULT. The context passed is xj.t_2.a, not the k0_2 default dispatcher that was just fetched. I read xj.t_2.a as the main dispatcher, so I write BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job). I could "fix" these branches to use the unused defaultDispatcher local, since the code almost invites it. That would move the AutoPlay tick and pause jobs off the main thread, which is a behaviour change I don't want. So the local stays, unused, as it was. Kind 9 likewise keeps its unused default-dispatcher local and still returns yj.k_2.c.R(4).

I only rename what I can map with confidence. ho.i_2.O, v1_2, the fk.* descriptor classes, yj.k_2.c.R, vi.l_2.a in the advertising-id result check, and the zg/vg/ah types stay as they are for now. Guessing a wrong name there would be worse than leaving it unclear. One edge case is ResultKt.createFailure paired with vi.l_2.a. The failure object must still be something that vi.l_2.a recognises as holding a Throwable. Both sides presumably refer to the same Result machinery, but that is worth a check.

This is part of a wider sweep. Callers that construct or receive these functions also have to move to Function0, Function1 and Function2, CoroutineScope and the rest. Examples are JsonLoader.loadJson, ContentLoaderCallback, and the pendingCallback and previousCall fields in BaseViewModel. Otherwise type checks will fail at the boundaries. JsonLoader's launch is different: it passes the default dispatcher explicitly, so that one stays on Dispatchers.getDefault(). I also need to confirm that timer.scope is typed as CoroutineScope in the AutoPlay timer classes, and that polymorphicSerializer.a is declared as KClass.

A test should pin down that behaviour is unchanged. Every runAction kind (6, 7, 22 through 25, 27, 28) should return Unit.INSTANCE. Kind 14 should still return the long version code from API 28 and the int code before that. Kind 13 should give a descriptor named "kotlinx.serialization.Polymorphic". The AutoPlay tick and pause jobs should start on the main dispatcher right away, not lazily. The advertising-id branch should still route a thrown exception through the failure path.